The CSV table classes read their fields through the text utility under different names for the same job: removeCsvInt, nextInt, nextString, nextField, nextText. Each table also imports the utility from its own package path. Every table should read fields one consistent way, so the loaders are easier to read and maintain.

BuildingStatusTable.parseRow wraps the row in a StringBuilder and calls TextUtil2.removeCsvInt three times, for id, status and value. Each call consumes the next field in order. It imports TextUtil2 from the utils package. The other tables use nextInt, nextLong, nextString, nextField or nextText for the same consume-the-next-field job. Since the utility's reading methods are being unified under readInt, readString and readLong, and the package is now util, I switch this table to readInt and the util import. The call order stays the same, because reordering the calls would shift every column.

Every other caller of the old names and the old package path still needs a look, so the project compiles. The sibling tables are also renaming getFileName to fileName and their key methods, so those overrides need checking too. A test should parse a sample row such as "1,2,3" and confirm that id, status and value come out as 1, 2 and 3, in that order.